The contact dialog leaves the screen held after it closes. Whether the user sends an email, taps the negative button, or backs out of the dialog, the screen stays locked or kept on. Every way of leaving this dialog should release the screen again.

The contact dialog has two exits I handle today. The email button dismisses the dialog and launches an ACTION_SENDTO intent with a mailto URI and a subject built from the app name and user id. The negative button only calls dialog.dismiss(). Neither path calls releaseScreen(activity), so whatever screen hold was taken when the dialog appeared is never released. Back presses and outside taps also skip any cleanup.

I call releaseScreen(activity) directly in the email path, just before the intent is built. For the negative button, I switch dismiss() to cancel() and add an OnCancelListener that releases the screen. That one listener then covers the negative button, the back key and outside touches. I use a cancel listener instead of a dismiss listener because the email path already releases on its own, and a dismiss listener would fire there too and release twice.

A test should confirm that the screen is released exactly once for each exit: the email button, the negative button, and back.